The unbinder for the junk cleaner fragment, and its siblings for the CPU cooler, device booster and app problems screens, refer to ButterKnife types and methods under short, unclear names. They do not match the library's published API, so the classes do not build against the real library and the screens' views and click handlers cannot be bound. I want these unbinders to call the real ButterKnife binding API so the fragments compile and get their views and button clicks wired. Behaviour, field assignments and description strings should stay exactly as they are today.

Right now the constructor of JunkCleanerFragmentUnbinder takes a finder typed as butterknife.a.b_2. It fills each target field through finder.d for typed views, finder.c for the plain action_bg view and for the clean button's raw view, and finder.a to cast that raw view to ImageView. The click handler is an anonymous butterknife.a.a that overrides a method called a, which forwards to target.onCleanClicked(). What each of these short names is meant to be is unclear from the code. They are not the names the ButterKnife library exposes, and that mismatch is the whole problem. The binding logic looks sound; only the names it calls are wrong.

From the way each call is used, the mapping is plain. The four-argument calls that take a class literal and return a typed field are the library's findRequiredViewAsType. The three-argument call that returns a bare View is findRequiredView. The call that takes an existing view plus a class is castView. The finder type itself is butterknife.internal.Finder. The listener whose single abstract method takes the clicked View is DebouncingOnClickListener, and its method to override is doClick. I will rename each call to its library counterpart and leave every argument alone: the R.id values, the "field '…'" description strings and the class literals all stay as they are.

I considered a different approach: drop these hand-written unbinders and let the annotation processor regenerate them. That would change build setup across the project and is more than this needs. Nor will I swap the debouncing listener for a plain View.OnClickListener. The debouncing base class drops rapid repeat taps, and that protects onCleanClicked from running twice. The other screens' unbinders use the same listener, so keeping it keeps them all consistent.

There are a few things to be careful about. action_bg is assigned to junkCleanButtonBg with no type, so it must use findRequiredView and not the typed variant. The clean button needs two steps: I fetch the raw view with findRequiredView, using the combined "field 'cleanButton' and method 'onCleanClicked'" description, castView it to ImageView for target.cleanButton, and then keep it in cleanButtonView for later unbinding. Folding those into one typed lookup would lose the raw reference that the listener and unbind rely on. The Lottie, LinearLayout and TextView fields keep their exact class literals so the casts still line up.

The same rename has to happen in CPUCoolerFragmentUnbinder, DeviceBoosterFragmentUnbinder and AppProblemsFragmentUnbinder, which follow the same pattern. There are probably more unbinders in the project that need it too. I still need to check the callers that build these unbinders and pass in the finder, since they must now hand over a butterknife.internal.Finder. I also need to check each unbind method, which probably clears the listener and nulls the fields. It may reference old names outside this constructor as well.

A test should inflate the junk cleaner layout, bind the fragment through this unbinder, and check that every field is non-null and of the expected type. It should then perform a click on the clean button and verify that onCleanClicked runs once, and that a second immediate click is debounced. A negative case with a layout missing a required id should show that the lookup fails loudly instead of leaving a null field. Finally, the project should compile against the stock ButterKnife artifact with no extra shims.